The Robolectric tests share one JVM, so static state carries from test to test: remote config preferences, the floating window binding and callback, ad listeners, the VPN switch and logged analytics events. Each test class resets only part of this by hand, so tests can break depending on run order. Every test should start from the same clean state.

Right now the @Before in FloatingBallTest clears the RemoteConfigStore preferences and nulls FloatingWindow.binding and FloatingWindow.callback. Its @After nulls them again. The other test classes each do their own partial version. HomeNativeAdTest clears ad listeners and MobileAds.failLoads. VpnScreenTest has resetVpnState, which VpnStateTest borrows. RecommendationsTest resets ActivityTracker and PrefsHolder, and AnalyticsTest clears logged events. Whatever a class forgets leaks into the next test, because Robolectric keeps statics while building a new Application each time.

I want one place that every class calls first in @Before. That place is AppState.reset(). It already resets the ad state and ActivityTracker, and I am extending it to cover the preferences, analytics events, the VPN switch and its observers, and the VPN permission. Since the per-class @After hooks only repeat what reset() does at the next test's start, I can drop them. FloatingBallTest then no longer needs the RemoteConfigStore or After imports.

I still need to check that reset() clears FloatingWindow.binding and FloatingWindow.callback, because this class used to null them itself. To confirm, the floating-ball tests should pass in any order alongside the others.